On a secure-grade device, this bubble menu still offers share (item 9) and copy (item 11). The chat room bubble menu already withholds them there. Whether these items appear should follow the same device-grade rule as the chat room menu, so message actions behave the same across screens.

Right now `menuFeatureEnabled` comes from `MenuFeaturePolicy.isEnabled()`. The branch that adds 6 and the sender and recipient flags adds items 9 and 11 whenever that value is true. No argument affects those two items. The problem is that this check is a separate gate from the one the chat room bubble menu uses. So the two menus can disagree, and a secure-grade device can still get share and copy here. The simplest fix is to compute `menuFeatureEnabled` as `!CommonUtils.isSecureGrade()`. That keeps the single boolean and its existing uses, rather than adding a second condition at each call site. I'll update the comments to name the secure grade as the reason.

Other branches of the switch may read `menuFeatureEnabled` too, so they will change with it. I need to check them, and also whether `MenuFeaturePolicy` is still used anywhere. A test should fix two things. On a secure-grade device, items 9 and 11 are never added, whatever flag4, flag5 or flag9 hold. On other devices, both items are added.